The navbar colour mapper no longer lines up with the NavbarColors parameters, whose names now carry the same navbar prefix as the scheme tokens (backgroundLight becomes navbarBgLight, iconActive becomes navbarIconActive, and so on). The mapping from NavbarSchemeValues must follow those names so the module compiles. Each token name should then read the same on both sides, so every navbar colour comes from its matching value.

Today toNavbarColors builds NavbarColors by turning each raw value of NavbarSchemeValues into a Color. It passes them under short names such as backgroundLight, textMain and iconWarningDark, with the navbar prefix dropped. The colour classes are being renamed so their parameters match the scheme tokens one to one. The dropdown, counter, calendar, filter chip and input mappers get the same treatment. So NavbarColors now probably expects navbarBgLight, navbarTextMain, navbarIconMain and so on. The old named arguments will not resolve, and the build breaks until this mapper follows.

The fix is to rename every named argument to the prefixed form and keep each Color(navbarX) value tied to the parameter with the same name. I keep named arguments rather than switching to positional ones, so the mapping does not depend on the order of the constructor parameters. Now that both sides share one name, a swapped pair such as navbarIconActive and navbarIconActiveDark is easy to spot. I leave the visibility and the fully qualified constructor call as they are. The KDoc above the function probably still describes the old prefix-dropping scheme and needs a look. Call sites that read fields like iconActive from NavbarColors also still need to be checked and updated. A test should build NavbarColors from NavbarSchemeValues with thirteen distinct values. It should then assert that each navbar field holds its own colour, especially the Dark variants.